The sign-in screens call RxJava, OkHttp and fastjson through short, meaningless names like io.a.b.a_2, d.ae, .b(...)/.a(...) and com.a.a.a_2.a. Nobody can tell which call sets the worker thread, which sets the main thread, or which one subscribes. The code should use the real public names of these libraries so it reads clearly, matches their documentation, and builds against the normal artifacts. Behaviour must stay exactly as it is: same requests, same threading, same toasts, same parsing.

In SignInActivity the querySyllabus call is built from unreadable names. It creates a composite (io.a.b.a_2) and adds to it. It chains .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()), then subscribes with two io.a.d.d_2 callbacks. The success callback reads the body with ae.g() and parses it with com.a.a.a_2.a into SignTypInfo, and then shows signTypeInfo.msg as a toast. The error callback toasts throwable.toString(). From how the chain is used, these are probably CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer.accept, okhttp3.ResponseBody.string() and fastjson's JSON.parseObject.

I'm mapping each name one-to-one to its real library name rather than rewriting the flow. For example, I could switch to lambdas the way SignPresenter already does, but I want the call order and arguments to stay identical so the behaviour can't drift. The same mapping has to go into TeacherSignInActivity, SignModelImpl, SignPresenter, FaqTeaDetailPresenter and the other files that use these names. If one file is left behind, the build probably fails once the unreadable packages are gone. I'm also leaving the odd if/else alone, since both branches toast the same msg, along with the composite that is created and never disposed here. That's beyond this task.

One thing to be careful about: ResponseBody.string() reads the body once, so each response should call it exactly once, just as g() was called once before. To test, I'll make sure the project compiles with the real RxJava 2, RxAndroid, OkHttp and fastjson dependencies. Then I'll check that a valid syllabus response still toasts msg and that a network failure still toasts the throwable text.